When a driver rotates the phone, or Android otherwise recreates the activity, while the help desk ticket tabs are on screen, the tabs do not come back correctly. The status-filtered ticket lists are lost and the open ticket no longer shows. After recreation the tabs should reappear in the new activity, each still filtered by its status and still listing the same tickets, so drivers do not lose their place mid-support.

Today EvDriverHelpDeskFragment has only a constructor that takes a status and stores it in a field. When Android recreates a fragment it calls the no-argument constructor by reflection, and this class has none, so restoring the tab fails. Even if the fragment were rebuilt, the status field would be empty, and the tab would not know which tickets to list. The usual fix is to put the status into the fragment's arguments Bundle, which the framework saves and restores for me, and to add an empty public constructor for recreation. I keep the String constructor so existing callers don't change. I read the value back with requireArguments() in onCreateView, so both the fresh tab and the restored tab get their status the same way. I could save the field in onSaveInstanceState instead, but arguments are already there when the fragment is first created and need no extra save/restore code.

For the test in HelpJobsTest, I start the EV driver with one ticket and wait for EvDriverRaiseTicketFragment. Then I call recreate() on the activity and let things settle. I fetch the foreground SplashActivity from QuickTaxiApplication. The test asserts that it is a new instance, and that one of its fragments is an EvDriverHelpDeskFragment still showing "Battery drains fast". That proves the recreated tab kept its status and loaded the ticket again.